The set-top box remote misbehaves on older phones. Before KitKat, phones with a built-in IR blaster are never recognised, so they cannot send anything. Where a code does reach the older IR service, its timing values are left as hex text, which that service cannot read. On KitKat, timings are scaled by a version-number rule that does not match the firmware: plain counts are wanted only up to Android 4.4.2, and scaled values from 4.4.3 on. Separately, the Menu key on the set-top box screen does nothing when tapped. All of these should work.

Today the fragment decides hasIrEmitter only from the package manager's "android.hardware.consumerir" feature. No device reports that feature below KitKat, so on those phones hasIrEmitter is false. Both send methods test it, and the legacy service is only looked up when it is true, so the reflective path behind writeIrMethod can never run. Below KitKat I will check for the "irda" system service instead. That service is what the legacy path talks to, so it is the right marker. From KitKat on, the feature check stays as it is.

The duration conversion loop has three branches. API 19 and 20 keep the plain count. Lollipop and later, or HTC, multiply by 26. Everything else hits continue, which leaves the original hex token in the list next to a decimal frequency. That last branch is the one the newly reachable legacy path would use, so it has to produce a decimal plain count instead of skipping. The split between plain and scaled counts also belongs at a point release, not an API level. So the first test becomes SDK_INT == KITKAT with RELEASE below "4.4.3", and the scaled branch starts at KITKAT. One consequence is that KITKAT_WATCH now gets the ×26 value. The release check is a plain string compareTo. It orders "4.4", "4.4.2" and "4.4.4" correctly, but it is lexicographic, so an unusual RELEASE string could land on the wrong side. The first branch must stay ahead of the HTC test, so that an HTC phone on 4.4 to 4.4.2 keeps the plain count.

With the legacy path now live, a failed getMethod lookup matters. writeIrMethod stays null, but hasIrEmitter would still be true, and a key press would try to invoke a null method. I will clear hasIrEmitter in the NoSuchMethodException handler, so the existing guard stops every key. I could add separate null checks in the send method instead, but reusing the flag that both sends already test keeps one gate.

For the Menu key, I will find menu_settopbox and set this fragment as its click listener, next to audio and favourite. A clicked id with no entry in the pattern table sends nothing. So I still need to confirm that menu_settopbox has a pattern entry, and add one if it is missing. The sibling remote fragments carry the same detection, conversion and menu wiring, so they should change in step with this one.

A test should pin down the conversion of a token such as "0010". It should give 16 on release 4.4 and 4.4.2, 416 on 4.4.4 and on API 20, 416 on an HTC phone below KitKat, and 16 on a non-HTC phone below KitKat, and never leave the raw hex text. Below KitKat, hasIrEmitter should be true when the irda service exists and false when it does not or when write_irsend cannot be found. Tapping Menu should reach onClick.